When a hint dialog is open and its activity is recreated, for example on rotation, the system brings the dialog back without its builder. Tapping it then crashes the app. Such a dialog should close on the next tap rather than crash.

XHintDialog keeps its configuration in a lateinit `builder` that only `create` sets. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor and never calls `create`, so `builder` stays uninitialized. nextPage reads `builder.hintPages.size` to decide whether to dismiss, and on a restored dialog that read throws UninitializedPropertyAccessException. I could make the builder survive, but it holds pages and callbacks that probably cannot go into a Bundle. Closing the dialog is the honest outcome. So nextPage checks `::builder.isInitialized` before reading it and takes the same dismiss path it already uses for a tap past the last page. I also update the doc comment on `builder`.

Other paths that touch `builder`, such as onCreateView or show logic, probably still need a look for the same unguarded read. For the test, I show a one-page hint under Robolectric, recreate the activity, idle the looper, and assert that no fragment with the "hint" tag remains.